When a user action is handed to the harvester's queue, the queued entry is the same live object the app keeps changing. Later updates to counts, attributes or names leak into data already queued. Queued actions should reflect the action at the moment of queueing.

Today a UserAction is passed around by reference. Whatever enqueues it for harvesting and whatever keeps updating it, such as event and error counts, durations, the custom name or the attributes map, share one instance. So what gets harvested depends on timing rather than on when it was queued. I'll give UserAction a copy constructor that takes a field-by-field snapshot. It chains to the existing constructor with startTime, endTime and actionName, then copies the remaining state. Using clone or serialisation would make it harder to see which fields are carried over.

There are a few edge cases. endTime goes through an int cast for that constructor, so a value outside the int range would truncate, which is worth checking. attributes gets its own map via putAll, but the values themselves are shared. eventCollector is shared by reference on purpose. The next link is not copied, so the snapshot stands alone. The enqueuing code probably needs to change to pass a copy. A test should mutate the original after copying and assert the copy's fields and attributes are unchanged.